Layout code in several custom views, including RadioPriceView, wraps every ConstraintTool.dpToPx result in an explicit (int) cast before passing it to ConstraintSet margins, widths and heights. Elsewhere the same helper is already used without a cast, so the code is inconsistent and noisy. The wanted outcome is that margins and sizes are passed straight from the dp conversion helper, matching the uncast usage, with every view still laid out at the same pixel sizes and offsets as before. Consistent, readable layout code matters because these constraint blocks are long and edited often.

In RadioPriceView's constraint setup, the radio button gets a 10 dp left margin and a 15 dp square size, and the price text view gets a 10 dp margin from the radio button's right edge. Each value goes through ConstraintTool.dpToPx and then an (int) cast. In ShareBottomToolView, constrainHeight already takes ConstraintTool.dpToPx(40, getContext()) with no cast, which only compiles if that call yields an int. So the helper can probably hand back pixels as an int directly, and the casts are redundant clutter. That call passes an int literal while RadioPriceView passes floats like 10f, so I still need to check whether dpToPx is one method or overloaded, and that the float-argument form also returns an int.

I prefer dropping the casts at every call site over keeping a mix of cast and uncast calls. Mixed styles make readers wonder whether the cast does something, such as truncation versus rounding. So I'll apply the cleanup to all the views using this pattern: RadioPriceView, ShareBottomToolView, PickingImageDialog, PaymentItemView and the rest. The constraint targets, anchors and dp amounts stay exactly as they are, and only the conversion expression changes.

The edge case is rounding. If dpToPx rounds internally while the old cast truncated a float result, some densities could shift a size or margin by a pixel. I need to confirm that the helper's int result matches what the old cast produced for these values. A test should check that the converted values for the dp amounts used here are unchanged at a few densities, and that each view still builds its constraints.